In the marks entry list, a typed mark can appear in, or be saved to, the wrong student once the list scrolls. Each student's marks field should update only that student's data, however many times its row is recycled.

Right now onBindViewHolder in MarksAdapter calls holder.txtmarks.addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses ViewHolders, so a recycled row's EditText collects one watcher per bind. The old watchers keep pointing at earlier positions or items, so typing runs every one of them and writes marks into the wrong students. Setting text during bind can also fire them. I'm only inferring this from the watcher's body, which is in the method but that I haven't traced closely. The fix is to keep the current watcher on the ViewHolder. I'll add a TextWatcher field, marksWatcher, and in onBindViewHolder remove the previous watcher, if there is one, before building and attaching the new one. That field has to start as null on a fresh holder, hence the null check.

I thought about setting the watcher once in the ViewHolder constructor and reading getAdapterPosition inside it. That would mean reworking how the watcher's body finds its item. Swapping the listener keeps the existing body and only changes how it is attached. One ordering detail still needs checking: if bind sets the EditText's text before the old watcher is removed, that will still fire it once for the previous item. I need to confirm that is harmless. A test should recycle a row across several items, type once, and check that only the bound item changes and the watcher runs once.